When the app starts with Wi-Fi switched off, nothing checks that it turns Wi-Fi back on. That behaviour matters because the app needs Wi-Fi to reach the campus portal. The start-and-login test should pin down that Wi-Fi is on once the app has started.

The start test in StartAndLoginTest deletes the cached logo, calls startApp(), and then only checks that the login and logout views have their widgets (the account field, the Wi-Fi-recover auto-login checkbox, the logout button). It never looks at the state of the Wi-Fi radio. So if the startup code stopped turning Wi-Fi on, this test would not notice. I want the test to fetch the WifiManager from the Robolectric application through Context.WIFI_SERVICE and switch Wi-Fi off before startApp(). After startup it should assert that isWifiEnabled() is true. That way the test proves the app itself turned Wi-Fi on, rather than relying on the shadow's default state.

This needs the Context and WifiManager imports. Once Wi-Fi is on, the app probably goes on to scan or read scan results. The harness already fakes the connection info, so it should also hand the shadow an empty list of scan results. That keeps any scan-related code from running into a null. The assertion has to come right after startApp() and before the view checks, so it reads the state that startup left behind.